The gallery adapters use misleading names. In ImageFolderAdapter and MediaFolderAdapter, onCreateViewHolder calls its view-type argument "position". The media grid's list of images is called mediaFolders. A listener flag reads as "long click" when it means selection mode. Rename these so the code says what it does, without changing behaviour.

In ImageFolderAdapter, onCreateViewHolder names its second parameter position and branches on position==0. A 0 inflates row_gallery_folder; any other value inflates row_listview_gallery_folder. RecyclerView passes the item view type there, not an adapter position, and the comment above the branch already says so. The name invites someone to treat it as an index. So I rename it to itemViewType and keep the comparison exactly as it is. The same mislabelled parameter sits in MediaFolderAdapter, where I call it viewType. That adapter also holds List<ImageItem> under the name mediaFolders, so I rename the field and constructor argument to imageItems. The MediaFolderListener parameter isLongClick becomes inSelectionMode.

These are pure renames, so there is no new logic to test. Still, the public field imageItems and the listener signature touch other classes. Any caller that reads adapter.mediaFolders directly has to follow the rename. Listener implementations should be checked so their own parameter names match. A check that view type 0 gives the grid tile and other values give the list row should still pass unchanged.